The sort-order click listeners in ActionFragment are named DefaultSortClickListener and AltSortClickListener. The names do not say which price direction each one handles. They should be renamed so the ascending and descending price radio buttons plainly map to their handlers, making the fragment easier to read.

Right now ActionFragment attaches DefaultSortClickListener to radioPriceAsc and AltSortClickListener to radioPriceDesc. "Default" and "Alt" describe the role each played, the initial choice and the other one, not what the listener does. A reader has to open each class to learn which sort it applies. I am renaming the two classes after their buttons, to PriceAscClickListener and PriceDescClickListener, in their own files and constructors. Then I update the two setOnClickListener calls here. I also change the comment next to performClick so it names the new ascending listener. The order stays as it is: the listener is set first, then performClick fires it before the delayed first refresh. This matters, so I keep the comment rather than removing it.

This is a rename only, so the listener bodies stay the same. Any other references to the old names elsewhere in the project still need a search so nothing stops compiling. A test should check two things. Tapping ascending and descending still sorts the list the same way. The initial simulated click still selects ascending before the first load.